Reading a UserDataType from a parcel whose data ends partway through the object does not fail cleanly. Instead of stopping at the end of the data, the reader carries on, possibly past the end or without returning at all. It should throw the usual safe-parcel parse exception (b), so that callers handling bad input get a prompt, clear error rather than a stall or a garbage read.

The existing test already checks that malformed headers make UserDataType.CREATOR.createFromParcel throw b. What is not covered is an object whose declared extent runs past the parcel's actual data size. The parsing probably relies on the header's length and on field reads without comparing against the end of the data. A truncated string or int field then either spins or reads beyond the end. The fix belongs in the shared safe-parcel reading code, probably the validation in c or the object-start helper: reject a declared end beyond dataSize, and make field reads fail once they cross that end. Fixing it there covers every CREATOR, which is better than patching UserDataType alone.

For the test, I write a valid object, trim 8 bytes with setDataSize, rewind, and parse it. Because the old behaviour might never return, I run the parse on a single-thread executor and wait at most 5 seconds. The test then asserts that the ExecutionException's cause is b, which pins down both that the read terminates and that it uses the right exception type.